In the login flow, the hashed password is held in a variable and a method parameter called "vaildate". The name is misspelled and does not say what the value is. That makes the code harder to read and easy to mistake for some other validation token. The value should carry a clear name that says it is the MD5 of the password. Login behaviour must stay exactly as it is.

When both the user name and the password pass the SessionManager checks, the click handler shows a progress indicator. It then computes SecurityUtils.MD5.get32MD5String(password), stores the result in a local named vaildate, and passes it along with the stored "ssion_id" session id into requestLogin. requestLogin takes the value under the same misspelled name, documents it that way in its javadoc, and forwards it to ShopApi.login. The name reads like a typo of "validate" and hides that it is the password digest. I'm renaming it to passwordMd5 in the local, the parameter, the @param tag and the ShopApi.login call. I'm not renaming it to something generic like "validate", because the name should say what the value is.

This is purely a local rename. requestLogin is private, so no caller outside this class is affected, and ShopApi.login still gets the same argument in the same position. I'm leaving the "ssion_id" preference key alone, even though it looks odd, because changing it would change which stored value is read. No new test is needed. Existing login behaviour should stay identical, and a compile check is enough to confirm every reference was updated.